Two dialog helpers misbehave. Showing an error for a RemoteException that has no cause crashes instead of showing a message. The generic input dialog shows a drop-down of the button labels instead of a text field, so users cannot type anything.

showExceptionDialogByCode(Component, RemoteException) calls exception.getCause().getMessage() without checking, so a RemoteException built without a cause throws a NullPointerException. I'll fall back to the exception's own message when getCause() returns null. That message then goes through the same String overload and gets the same code lookup. A test should cover both paths: a RemoteException with a cause and one without. Neither should throw, and the message passed on should be the cause's in the first case and the exception's own in the second.

In showInputDialog, the options array of localized "Ok" and "Cancel" is passed to JOptionPane.showInputDialog as the selectionValues and initialSelectionValue arguments. That overload treats selectionValues as the choices for a combo box, so the dialog offers "Ok" or "Cancel" as input instead of a text field. Passing null for both arguments gives a free-text field, and the returned String cast still holds. The options array is then unused and can be left or cleaned up.